The codebase still routes its logging through the old `Logger2` class, even though the project's logging is moving to a single files-app logger. The recently-deleted search task, along with many other tasks, runnables, utilities and dialog listeners, keeps calling `Logger2` directly. This leaves a split logging surface and blocks retiring the old class. All of these call sites should log through the project's current logger. Tags, messages and levels stay exactly as they are, so existing log filtering and diagnostics keep working.

Today `SearchRecentlyDeletedTask` logs several info lines through `Logger2.i`, all under the tag "SearchRecentlyDeletedThread". One is the "send search result to UI(finished)" line with the item count and query. The others come from `filterByName`: a null source list, an empty query, a null bean, and the list sizes before and after filtering. The search logic itself is fine. The need is purely that `Logger2` is being phased out in favour of `FilesLogger`, and this class is one of many callers.

The least risky approach is a mechanical rename of the receiver. Each `Logger2.i` becomes `FilesLogger.i` with the same tag string and the same message concatenation. Elsewhere, `logInfo`, `logError`, `e` and `w` map the same way. I'm not adding a wrapper or an alias inside `Logger2`, because the goal is to stop depending on it at all. I'm also not rewording the messages, since someone may be grepping logs for these exact strings. The import has to move from `Logger2` to `FilesLogger`. I still need to confirm that `FilesLogger` exposes the same static method names and signatures as `Logger2` for every level used.

The other classes in this sweep get the identical treatment, and any remaining `Logger2` references across the project still need a search. There is no behaviour to test beyond compilation. At most, a check that `filterByName` still returns early on a null source list or an empty query, and that the handler still receives the combined result list, would confirm nothing changed.